The view stores its position offsets in private fields named getX and getY. These read like getter methods and sit next to the inherited View getX() and getY() methods, which return something different. The fields should get plain names, and positioning must behave exactly as it does now.

IPCView copies the constructor's x and y arguments into private int fields called getX and getY. moveView later writes those values into windowManagerParams.x and windowManagerParams.y and then calls updateViewLayout. The code works, but the names are misleading. A reader of moveView could take getX for a call to View.getX(), which is an inherited float accessor for the view's own translation-adjusted position. That value has nothing to do with the stored window offsets.

I am renaming the fields to x and y. They are private, so any references outside this class would already fail to compile. I still need to search the rest of this file for other uses of getX or getY beyond the constructor and moveView. In the constructor, the parameters have the same names as the new fields, so the assignments have to go through this.x and this.y. Inside moveView, no local or parameter is named x or y, so the bare names resolve to the fields. Nothing about the behaviour changes. The check that matters is that the class compiles and the window still lands at the same offsets after moveView.